On the first start, the game now goes from the region screen into the region's starter city, with its tutorial running. The Launcher's default run, used when no script is given, still waits for the region screen to be on top. It should wait until that first city has loaded and then print what it shows, so that the default output matches what a new player actually sees.

With no script, Launcher calls host.until(RegionStage.class, MAX_START_FRAMES), prints the screen and returns. The region now opens its starter city on the first start, so a load-waiting stage and then a GameStage end up above the region. The region is no longer the top stage once the start settles, so that call no longer describes where the first start ends. I want the default run to follow the real path: play until GameStage is on top, wait for the loading thread instead of just counting frames, then print. Host.untilLoaded does exactly this; it joins a WaitingStage's worker thread between frames. I reuse MAX_START_FRAMES as the limit rather than a new number.

After the city loads it needs a few frames to build its page before the screen is worth printing. StartTest and TutorialJobTest run three frames for this, and I do the same. I also update the class comment so it says the default run ends in the starter city with its tutorial. The RegionStage import goes and GameStage takes its place. The scripted path does not change. StartTest already pins down that the first start ends in the "First steps" city with the tutorial active.